The OSGi starter has two startup and shutdown bugs. If the logs folder cannot be created, the message shown to the user fails because localized messages are not loaded yet. On restore, the console's error stream is set back to standard output, so errors land in the wrong place. Both should behave correctly.

At startup, OSGiRunner calls ensureLogsDir() right after initializeSecurityManager(). Only after that does it load resourceBundle from "resources/OSGIStarterMessages". If creating the logs directory fails, any message built from resourceBundle at that point probably hits a null bundle. That would hide the real problem. I will move the ensureLogsDir() call to just after the bundle is loaded, and still before the logger is set up, since log files need the folder. Loading the bundle does not depend on the logs directory, so this order costs nothing.

The restore code has a copy-paste error. It compares System.err with ORG_STDOUT and then sets System.err to ORG_STDOUT. After restore, error output goes to stdout. Even when System.err is already the original stderr, the condition is true and stderr gets swapped out. I will compare against ORG_STDERR and restore to ORG_STDERR. A test should check that after restore System.err is the original stderr and System.out is the original stdout. Another test should make the logs directory impossible to create and check that the error message is localized, not a NullPointerException.